The account avatar on the personal info screen is bound through a long auto-generated adapter method in `app.binding.BindingAdapters`. Avatar loading should go through the project's shared image-loading routine, so the header image behaves like other images in the app and one helper owns that logic.

Right now, when any dirty flag bit in the mask 0x45 is set, `PersonalInfoBindingImpl` passes `AccountHeadImageUrl`, a 0f size argument and the same drawable resource 2131230819 twice into `androidBindingAdaptersimageUrlAutoImageSizeintintjavaLangObjectjavaLangObject` on `mboundView2`. As the existing comment notes, both drawables share that resource id, and the URL is null when no account is set. I want this call to go to `common.util.JsonUtils.loadImage` with the same five arguments, so the placeholder and error fallbacks and the null-URL case behave as they do now.

Putting an image loader in a class named `JsonUtils` is an odd fit, but that is where the shared helper lives. Its signature has to accept (view, String, float, Drawable, Drawable). If it does not yet, that overload needs to be written or checked, along with its `@BindingAdapter` annotation and any other bindings that still call the old adapter. A test should check that a null URL shows the fallback drawable, and that a valid URL loads into `mboundView2` when the 0x45 flag fires.